The AB straight-line measurement save screen does not compile. In the GeoJSON point list, the altitude for points A and B has an identifier split across two lines, which breaks the build. The save path for these measurements needs to build again.

In the GeoJSON export inside ABStraightLineMeasurementSaveActivity, each GeoJsonConverter.Point takes longitude, latitude and altitude from tempPointA or tempPointB. For the altitude, the name is broken after "tempPoint", and the next line starts with "A.currentGeodeticHeight" (or "B."). Kotlin reads that as a reference to a name tempPoint followed by a separate expression, so the named-argument list no longer parses. The file fails to compile, and so does the module. The longitude and latitude arguments right next to it show the intended form clearly: tempPointA.currentGeodeticHeight and tempPointB.currentGeodeticHeight.

The fix is just to join each identifier back onto one line. Nothing else in these calls needs to change. The same kind of line break may have damaged other places, so I'll search the project for names split this way. The real check is a clean build. After that, a quick test that the exported GeoJSON carries each point's geodetic height as its altitude would confirm A and B are not mixed up.